Code handling an unlocked chapter cannot tell whether the unlock came from the user pressing the purchase button or happened some other way, such as an automatic unlock. It also cannot read back the single-chapter payload stored on SimpleChapterInfo. Both are needed so that unlock handling can act on the chapter's origin and payload.

SimpleChapterInfo today carries the book id, chapter id, book name, cover, unit and a single-chapter payload, but the payload has only a setter. Nothing on the object records how the unlock was started. Callers that receive it after an unlock, probably around BatchPurchaseUtils where purchase is being renamed to jumpToPurchasedChapter, have no way to tell a user-initiated purchase from any other path.

I'll add getSingleChapterPayload and a private boolean clickedPurchaseBtnByUser with an isClickedPurchaseBtnByUser getter, plus a comment linking it to the purchase button in BatchPurchaseUtils. I'm keeping it a plain field on the serializable model rather than adding an extra method parameter, because this object is already what gets passed along the unlock path. A default of false means objects built without it read as "not user-clicked", which is a reasonable default. This class gets no setter for the flag, so I still need to check where and how the flag is filled, probably from parsed data. A test should confirm that the default is false and that the payload getter returns whatever was set.